The meta list fragment no longer builds against the rest of the app. It calls preference, adapter, base-fragment and dialog methods under names those classes no longer offer, and its RxJava chains use one-letter operator names that the library doesn't provide and nobody can read. The fragment should compile against the current APIs of its collaborators without changing behaviour. That covers the kids-mode filter, cross search on series, paging and caching, favorites, sort tracking, bottom padding and the filter sheet. This screen drives browsing and search, so until it builds again the app can't ship.

Today the fragment builds its request from the search condition. It adds values.is_kids when kids mode is on and appends a cross-search copy for series outside kids mode. It then calls MetaApi.getMetas with skipCache set when totalCount is -1. The chain after that call uses .E, .k, .m, .o and .U, and the favorite requests use .E, .k, .m and .T. I can't tell what these single letters are meant to be, and they don't exist on RxJava's Observable or Single. The fragment also calls PreferenceUtil.isKidsMode, adapter.hideLoading, showLoading, hideFooterProgress, showFooterProgress and clear, plus getBottomControllerPadding, showLoginRequiredDialog, trackEvent, updateFavoriteState and getPageSource. Those names no longer line up with the collaborators it depends on.

Sibling classes such as KeywordSearchResultEmptyViewModel, KeywordSearchResultListFragment and TVODLiveSeriesViewModel are being moved to the same vocabulary. That gives me the targets: isKids, getBottomControllersHeight, startLogin, doOnError/doOnComplete/doOnNext/observeOn/subscribe. In each chain I keep the order exactly as it is. The logging operators sit before or after observeOn as they do now, so the threads the logs run on stay the same. The three-argument .U maps to subscribe(onNext, onError, onComplete), which keeps updateEmptyView on completion. The two-argument .T maps to subscribe(onSuccess, onError).

I'm renaming call sites rather than adding shims with the old names to the base classes. Shims would keep two vocabularies alive and hide which one is current. The other files are converging on the new names, so I follow them. There are a few places where a rename is more than cosmetic, and I want to check those. First, getPageSource() becomes isStoreMode(), both in the MetaListViewModel.Factory and in FilterSearchDialogFragment.newInstance. The signatures of those two still need a look to confirm they take a boolean now. Second, showDialog becomes showBottomSheet, which is probably the dialog fragment's current helper. Third, onParentRefresh becomes onRefresh. The fragment registers itself with setOnRefreshListener(this), so onRefresh presumably has to satisfy both the parent callback and the swipe listener. Both paths should still end in resetAndReload.

reload turns into a protected override. That suggests PagerItemChildFragment now declares reload, and a private method would clash with it. The body stays as it is: reset the adapter and fetch the next page. The existing comment saying the name is misleading still holds. I also give buildRequestParams' result its type, List<JSONObject>, so MetaApi.getMetas receives typed parameters instead of a raw list.

Some edge cases depend on the renamed adapter methods behaving like the old ones. stopLoading calls stopLoading and removeFooter and has to leave the list quiet after both errors and results. The matching path that calls startLoading and addFooter has to add the footer only once. resetAndReload relies on clearItems emptying the adapter before the adapter is detached and reattached. Favorite handling still looks the item up with indexOf. It passes metaId as a string to deleteFavorite and as an int to addFavorite. With startLogin, a logged-out user now goes to login instead of seeing a dialog, which matches the sibling fragment.

Tests should pin down four things. First, with kids mode on, is_kids is set and no cross-search condition is added. Second, the first page after a reset passes skipCache true and later pages pass false. Third, completion triggers updateEmptyView, and the footer is removed on both result and error. Fourth, a logged-out favorite tap calls startLogin without issuing a request. Beyond that, the whole module has to compile. Other files in the change carry the matching renames, so a full build is the real check.